The game details comparator leans on a helper with an unclear name, imported from a Compose text-selection package, and on a static `orderOf` call that the use case does not provide, since its `orderOf` is private. Games should still sort in their fixed display order: Lotto Max, Lotto 6/49, BC/49, then Daily Grand.

Right now `compare` casts both arguments to `GameDraw` and looks up each one's order through `GetAllGamesDetailsUseCaseDefault.orderOf(this.useCase, draw)`. It then hands the two ints to `f.p`, whose behaviour is unclear from its name. The comparator already holds `useCase`, so the simplest fix is to call `this.useCase.orderOf(...)` as an instance method and compare with `Integer.compare`. `Integer.compare` is standard, needs no import, and cannot overflow the way a subtraction would. For Java to reach `orderOf`, it has to become public on the Kotlin use case. That means dropping `private` there.

Some edge cases are worth noting. Draws of the same game compare as equal, so the sort leaves their relative order alone. The comparator is still raw and takes `Object`, so anything that is not a `GameDraw` still throws on the cast. New `GameDraw` subtypes are covered, because `GameDraw` becomes sealed and `orderOf`'s `when` has no else branch, so it stays exhaustive. The subtype names also change to `LottoMax`, `Six49`, `Bc49` and `DailyGrand`, so every `when` that matches on them has to follow. A test should check that the full result lists the four summaries in display order.